Save-slot persistence in GameConfig has its own copy of the object-stream read and write code. That code duplicates what MapLoader already does for its cached data. Save slots should go through the same single persistence path, so that serialization behaviour and error handling are defined in one place and do not drift apart between the two classes.

Right now GameConfig.saveSlot stamps the current time into index 5 of the slot list. It then opens an ObjectOutputStream on activity.getResourceProvider().openOutput("SAVESLOT" + slot), writes the list, and prints the stack trace if an IOException occurs. Loading uses a package-private readSlot helper, which opens an ObjectInputStream the same way and returns null on IOException or ClassNotFoundException. MapLoader already has readCache and writeCache doing the same thing against a GameContext and a string key, but they are package-private. The cleanest move is to make those two methods public and have GameConfig call them with "SAVESLOT" + slot as the key. I can then delete readSlot instead of keeping a second copy.

The one thing to confirm is that MapLoader's versions behave the same. readCache should return null on a failed read, because the loading loop stores that result directly into slots[slot], and slot() is what fills a missing slot. I also need to check that activity is a GameContext, or is accepted where one is expected. A test should save a slot, reload it, and check that the list and its timestamp survive the round trip. It should also check that a slot with no saved data still loads as null without throwing.